When an item's unit price has satang (for example 10.25), the combo set discount for a qualifying order comes out smaller than it should. For the water pair combo, buying two at 10.25 should give the full 10 baht discount. Customers should get the full combo discount whatever the price.

In ComboSet, get_SUM_Amt_OF_SuperSKU_InDetail returns an int and reads OrderAmt with getInt. So an order amount such as 20.50 becomes 20, and the fractional satang is dropped. Code that uses this sum to work out or share out the combo discount (AvgDiscComboSet per detail line) then works from a truncated total. That probably explains why the distributed discount no longer adds up to the full combo amount once prices carry decimals. The fix is to return a double and read the column with getDouble. Rounding at the call site is not an option, because the information is already gone by then. Every caller that stores the result in an int needs a look, since it may now fail to compile or truncate the value again.

The test pins down the end result. It sets the water pair combo up with I001 priced at 10.25, orders two, and moves to the next step. It then checks that the sum of AvgDiscComboSet over non-free OrderDetail rows equals 10.0, within 0.001.